The home screen's auto-sliding banner logic in HomeTaskRunnable still reads HomeFragment fields under their old names: previousPage, the first and second banner pagers, lists and indexes, and the slider handler, runnable and delay. The fragment's fields are being renamed, so this runnable needs to use the new names. Without that, the home screen's timed banner rotation and page-name lookup stop building against the fragment. The rotation, reset and re-scheduling behaviour should stay exactly as it is. Only the field references should change.

Right now this runnable pulls the fragment's context and previousPage into locals. It then advances two pagers in turn. For each, if the index has reached the list size, it resets the index to 0 and shows item 0. Otherwise it shows the current index and increments it. Finally it re-posts itself on sliderHandler using sliderRunnable and sliderDelay. The fragment's fields are moving to new names. The page name becomes currentPageName. The first banner set becomes bannerPager, banners and currentBannerIndex. The second set is really a strip, so it becomes stripPager, stripItems and stripPosition. The timer pieces become mainHandler, pagerRunnable and bannerIntervalMs. Every reference here has to follow, or this class stops compiling against HomeFragment.

I am keeping this a pure rename rather than reshaping the logic, even though the two pager blocks are near-duplicates and could share a helper. Folding them together would mix a behaviour-neutral rename with a refactor, and the goal here is a change that is easy to review. The guard conditions stay as they are, including the `||` between the null check and the size check. That condition deserves its own look later and should not be quietly altered inside a rename. The comment above the re-arm still mentions sliderDelay. It probably should be updated to say bannerIntervalMs so it matches the code, and I need to check that.

Other places in the project that touch these fragment fields probably need the same treatment. That likely includes wherever HomeFragment itself posts pagerRunnable or removes callbacks from mainHandler, so I need to check those. A test should confirm three things. First, each pager still cycles its index and wraps to 0 once the index reaches the list size. Second, after a run the runnable re-posts pagerRunnable on mainHandler with bannerIntervalMs. Third, the page-name local picks up currentPageName.